The account center screen misbehaves in several small ways. Dimmed action buttons get a nonsense alpha. The "updating head picture" flag never clears. The new-message setter updates the wrong state. Local head-picture updates target a view that is probably never set. The toolbar and navigation-bar height are not kept for later use. The email entry has no click handler. The login-success local receiver leaks after the screen is destroyed. Head-view taps route to inconsistent listeners. I want these fixed so the head picture, message badge, toolbar, buttons and receivers behave reliably across the activity's lifecycle.

Most of these problems come from the code writing to or reading from the wrong member. In clearViews the log line says the head-picture update has ended and mentions mInUpdateHeadPic, but the assignment sets inUseUpdateHeadPic. Meanwhile setFieldState logs and reads this.inUpdateHeadPic, so the flag the rest of the class checks probably stays true for good. setHasNewMessage has the same kind of slip: it writes isNeedShowMessage instead of hasNewMessage. setFieldState checks and updates customHeadView, while every other place in the class works with headView. That view is probably never assigned, so the local head picture is never shown. The fix in each case is to point at the member that the surrounding code already uses.

Two values are only ever stored in locals. initToolbar declares a local HnIdToolbar that shadows the toolbar field, so the field stays null for later code. I drop the declaration so the field gets assigned. onNavigationHeightReceived caches the height into loadState but never into navigationBarHeight. I keep the loadState write, since its comment says the height is cached there before the base class handles it, and I also set navigationBarHeight. emailClickListener is never given a value. headClickListener2 is the matching handler already built next to the others, so I assign it right after that listener is created.

The alpha bug is a type confusion. primaryContentAlpha is set to R.dimen.magic_primary_content_alpha, which is a resource ID, and that int is then passed to setAlpha as if it were an opacity. I could hardcode a float, but that would ignore the themed resource. Instead I resolve the dimen through a TypedValue with getResources().getValue(..., true) and read it with getFloat(). This assumes the resource is declared as a float-typed dimen. That needs a quick check, because getFloat on a non-float value gives garbage.

The head-view listeners need a decision. Two places set headClickListener or headClickListener2 on headView, one of them after a login-level upgrade. headClickListener3 is the method reference to onHeadPictureClick, which is the handler that actually opens the head picture. I use it in both places so a tap on the head behaves the same before and after the level change. In the login-level branch, defaultClickListener is replaced with scanClickListener, and I update the comment so it matches. I should confirm that no other code relies on headClickListener still being the default listener.

The login-success receiver is registered with the LocalBroadcastManager for "com.hihonor.id.innerLoginSuccess", but only through a local reference. Nothing ever unregisters it, so it outlives the activity and keeps it reachable. I store it in a private field when it is registered. In the destroy path, next to unregisterLocalBrd(reloginReceiver), I unregister it if it is non-null and then clear the field, so a second teardown does nothing. The other receivers are unregistered in a conditional block further down, and I leave that block alone.

Tests should cover several things. After clearViews, inUpdateHeadPic must be false. setHasNewMessage must change hasNewMessage. setFieldState must render into headView and return early only when headView is null. After initToolbar, the toolbar field must be non-null. After a navigation-height callback, both loadState and navigationBarHeight must hold the value. The dimmed buttons must get the resolved float alpha, not an ID. After destruction, a login-success broadcast must no longer reach the receiver. Finally, headView should carry the onHeadPictureClick handler both before and after a login-level upgrade.